Every outgoing request gets its session cookie, access token, app version and device headers from the app's shared settings holder. Today the request interceptor reaches that holder through an oddly numbered accessor and a misspelled string getter. Other screens and view models use the same accessor. The settings and login state should live in one clearly named, application-wide holder with consistent read methods. Requests must keep carrying exactly the same headers and query parameters, so that authentication and device reporting keep working.

Right now the interceptor reads the stored "facebookSid" through `getInstance3().getStringVaule`. It reads the token, app version, device ID, model, OS version and version code through the same accessor. It prefixes the sid with PHPSESSID= only when the sid is non-empty; otherwise it sends the stored value unchanged. It rewrites the URL with os=android, app=forum and the app version, then adds the headers. The awkward accessor name is spread across many call sites, and the reworked holder exposes plain `getInstance()` and typed pref readers. A missing string key reads as "", so the non-empty check still decides the cookie format.

I'm moving the interceptor onto the single holder instead of keeping a forwarding alias for the old names. Keeping both would leave two ways to read the same values, and the other callers (the view models, the bind-flag resets, the retry loop, the prediction seller URL) are switching in the same pass. The device ID becomes a property that reads the "deviceID" key, so the interceptor uses `deviceId` rather than a getter call. The model, OS version, app version and version code keep their getter names. I still need to check that `getToken()` exists with the same meaning on the new holder, and that nothing else in the project still calls `getInstance3`.

A test should stub the stored values and pin down three things. The Cookie header is "PHPSESSID=<sid>" when a sid is stored and an empty string when none is. The version query parameter and the app-version header come from the same stored version. The deviceid header reflects the "deviceID" preference.